The UI code is full of explicit casts on values read from observable state holders, such as `(Boolean) this.viewModel.photoPrompt.getValue()`. The declared types already give those values. The casts add noise, hide the real types and make the composables harder to read and maintain. Remove the redundant casts and keep behaviour the same.

In the empty state content, the photo-prompt branch reads `this.viewModel.photoPrompt.getValue()`, casts it to `Boolean` and then calls `booleanValue()`. I expect `photoPrompt` to be typed with a Boolean value, so `getValue()` already returns a `Boolean` and the cast does nothing. Dropping it keeps the same branch condition and the same `composer.W(1816745593)` group and `emptyState` call. The same pattern appears across the codebase: `nowFlow`, `dayFilterEnabled`, `baseUrl`, `currentCity`, `publicProfile`, `peerTypingAt`, `nowInstant` and a `getGeofences()` loop. I'll strip those casts as well so the cleanup is consistent.

I'll only remove a cast where the declared type already matches. A holder typed more loosely, such as a raw `MutableState` read like `$showDialog$delegate`, has to keep its cast, or it won't compile. The nullable reads, like `peerTypingAt` and `currentCity`, keep their null checks. Unboxing `photoPrompt` could still throw if it ever held null, exactly as it can today. Nothing here is new behaviour to test. I'll rely on a clean compile and the existing UI checks to confirm that the empty state and the other screens render the same as before.